After picking a picture to exchange, the exchange detail screen is supposed to switch its buttons and icon once that exact picture has been sent. It reads the sent message's picture info through a direct property on the message bean, and that check does not reliably match. The screen should recognise the sent picture from the message's own custom data and update only for that send.

On a successful send event, the handler compares `event.message?.pictureInfo?.pic_path` with `pendingPicPath`. A mismatch returns early, leaving the view as it is. That comparison depends on the bean exposing a `pictureInfo` property. I'd rather derive the picture from the message itself. The underlying `imMessage` carries custom JSON, and I can read it with `IMBeanParser.getCustomText` and turn it into a `PictureInfo` with `JsonUtils.fromJson`. Whether the bean property is still populated everywhere is something I still need to check, but parsing the custom data is what the message actually carries.

I'll add a small private helper in this activity that returns null when the message or its `imMessage` is null, when the custom text is null or empty, or when it lacks "pic_path". That way text and other custom messages never yield a `PictureInfo`. The null-safe comparison stays the same, so if `pendingPicPath` is null and the parse yields null, the paths would still count as equal. That existing behaviour is unchanged here. No other file needs touching. A test should check three cases: a picture message whose custom JSON has the pending `pic_path` hides the exchange layout, a different path leaves it visible, and a non-picture message returns early.